Several activities set the orientation of their root LinearLayout with the bare number 1, and each has a comment explaining that 1 means vertical. Readers have to trust that comment. The orientation should use the named LinearLayout constant, so the intent is clear and the comments stay accurate.

Right now WidgetsActivity calls rootLayout.setOrientation(1), and the comment above it explains that 1 is LinearLayout.VERTICAL. The code depends on a literal that only the comment interprets. If the comment and the value ever drift apart, nothing catches it. The fix is to pass LinearLayout.VERTICAL directly. Then the first clause of the comment is redundant, so I drop it and keep the useful part: children stack top to bottom in addView order, and moving a block moves that widget.

The same pattern shows up in many activities (InputWidgetsActivity, WidgetLayoutActivity, the gallery and showcase activities, and others), so I apply the same edit to each. Behaviour stays the same because the constant has the same value as the literal. The other bare literals nearby, such as -1 for MATCH_PARENT, are a separate cleanup and out of scope here. A test only needs to confirm that the root layout's getOrientation() still returns VERTICAL.